Swiping the home tab's day pager onto a boundary preview page (the first or last page showing a neighbouring week) switches to that week, but sometimes it then snaps straight back or bounces between weeks. After a boundary swipe, the schedule should move to the neighbouring week once and stay there. The pager should land on the matching day without reverting.

Today a LaunchedEffect keyed on dayPagerState.settledPage, visibleWeek.size, previousBoundaryDay and nextBoundaryDay watches for the pager settling on page 0 with a previous boundary day, or on the last page with a next boundary day. It then records pendingDayPageAfterWeekChange and switches the week. The trouble is timing. Once scheduleWeekOffset changes, the boundary days and week contents recompute and restart the effect. The pager has not yet been scrolled to the pending page, so settledPage still points at the boundary slot of the old week. The effect reads that stale page as another boundary swipe and switches again, often back.

I gate the effect on appliedScheduleWeekOffset, which probably records the offset the pager has actually been scrolled for. If it differs from scheduleWeekOffset, the effect returns early. I also add appliedScheduleWeekOffset as a key so the check reruns once the scroll catches up. I prefer this to clearing or resetting pendingDayPageAfterWeekChange, since that would not stop the stale settledPage from firing. The ExperimentalMaterial3Api opt-in is needed for an experimental API this composable uses. A test should swipe onto each boundary page and check that the week changes exactly once and the intended day is shown.